In ResponseAssert, four status assertions (511 network authentication required, 431 request header fields too large, 429 too many requests, 428 precondition required) use bare numeric codes. The other status assertions name their statuses. These four should also refer to named status values, so the class reads consistently and the intended status is obvious without looking up numbers.

Right now hasStatusNetworkAuthenticationRequired, hasStatusRequestHeaderFieldsTooLarge, hasStatusTooManyRequests and hasStatusPreconditionRequired call assertStatus with the integer literals 511, 431, 429 and 428. These codes probably came after older status sets, which is likely why they were written as numbers. Response.Status now has NETWORK_AUTHENTICATION_REQUIRED, REQUEST_HEADER_FIELDS_TOO_LARGE, TOO_MANY_REQUESTS and PRECONDITION_REQUIRED, so I can pass the enum constants instead, matching the named-status style the class presumably uses elsewhere.

This assumes assertStatus has an overload that takes a Response.Status and compares it the same way the int version does, most likely by status code. I still need to check that, because if it also compared the reason phrase, a server sending a different phrase could now fail. No other file needs to change. Tests should confirm that each of the four methods still passes for a response carrying its numeric code and fails for a nearby code, for example 428 against 429.